The Bigo rewarded-video adapter no longer matches the renamed bidding and task-execution API that the other ad adapters and the cache loader now use. The bid listener callbacks are now onBidWin/onBidLoss, the bid-info auto-notify switch is now setNotifyResult, and task scheduling goes through post. Until this adapter follows those names it drifts from its siblings and likely stops compiling. Win/loss reporting and the queued show should keep behaving exactly as before.

Right now the rewarded adapter queues showAd with TaskExecutor.getInstance().execute. It builds a BidInfo whose anonymous BidListener overrides onWin and onLoss, and it turns on notification with setAutoNotify(true). The interstitial, native and Pangle rewarded adapters are moving to onBidWin, onBidLoss and setNotifyResult(true). LiteCacheAdLoader now calls getBidListener().onBidLoss and uses post for its runnables. So the common contract has been renamed, and this file still uses the old names. With @Override on those methods, the old names probably won't compile. If it does compile, the loader would never call the win and loss callbacks.

I'm keeping the fix to a rename, not wrapping or adapting the old API. Sibling adapters are renamed in place, and the method bodies don't change. The loss-reason mapping stays the same: BID_WIN_NOT_SHOW gives 2, AD_LOAD_FAIL or TIMEOUT gives 1, anything else gives 102. The win path passes the winner's ecpm and short platform name, or 0 and an empty name when there is no winner. show still returns true as soon as the task is queued. I still need to check that post has the same asynchronous semantics execute had. I also need to check this file's imports for the executor and bid packages, since other files move to bid.* and executor.*. A test should confirm that a loss with each BidStatus sends the expected reason and that a win reaches notifyWin. It should also confirm that showAd runs after show returns true.